New users whose profile still needs editing should see a prompt on the home screen, and nothing covers it today. The prompt should appear below the main pages, show the edit-guide text, have real size without crowding out the pager, and open the profile editor when tapped. A regression test should guard this behaviour.

HomeActivity already has a guide view for profile editing in its binding. Account info arrives asynchronously through AccountManager.fetchMainInfo, and that response probably decides whether the view becomes visible. The nearby tests only cover things like the no-connection toast and the sign-in conflict screen. So the banner's layout, text and click target are unguarded. A layout change could hide it, give it zero height, or cover the pager, and no test would fail. The only change is a new Robolectric test in this file.

In the test I sign in a fresh user through BrowseFixture and open home. I trigger fetchMainInfo and wait with BrowseFixture.await until the banner is VISIBLE, because the fetch is async. Then I idle the main looper so layout has run before I check sizes. I assert that the text equals R.string.edit_guide. I assert that the banner height is above zero and that the view pager is taller than the banner, so the banner sits alongside the pages and does not replace them. Last, I tap it and check that the next started activity is UserEditActivity. I use fully qualified names so I don't need to add imports.